On the live show screen, tapping a viewer's comment sets the input hint to "回复观众12:", but nothing checks what happens when the reply is sent. If the viewer is not logged in, the reply should still go out after login, addressed to this live show and to that comment, and a success toast should confirm it.

Today the test for the second live show screen stops at the hint: it taps the third comment row's `tv_comment_content`, checks that the input reads "回复观众12:", then backs out. Whether the reply is actually sent is never exercised. The risky part is the login step. Pressing `btn_comment` while logged out probably sends the user through a login first, and the reply target could be lost before the post goes out. The target is the show's cid and the tapped comment's id, and the reply could fall back to a plain comment or go to the wrong video.

I plan to extend the existing test instead of writing a new one. The screen is already open with the reply hint set, which is the exact state I need. The test types a reply, presses send, and logs in through `VideoDetailActivityTest.logInFor(other, 200)`. It then waits for the `video_detail_activity_reply_success` toast. After that it reads the first entry of the stub's `video_comments` and checks three fields: cid "801", the typed content, and replyID "l12". That pins both the live show and the replied-to comment across the login round trip. If the screen's send path drops any of them, it will need fixing.